The scan-to-order flow stores the scanned driver code in the order's passenger-notes field and calls it a "search keyword". A scan and a passenger note are therefore the same value, and reading the code is confusing: "has notes" decides whether an order is a scan order. The scanned driver's uid should be kept and named as its own thing, with no change in behaviour.

Today, when a scan returns a non-empty value, the host fragment calls setSearchKeyword, which writes to mDataRepo.notes. Then it launches the address picker with request code 21. When the destination comes back, the fragment checks hasSearchKeyword. If it is set, it goes to SCAN_WAIT_PUBLISH_LOADING and calls fetchOrderStatus, which actually fetches the scan reckon info. Otherwise it goes to WAIT_PUBLISH and requests an estimate. Further down, the repository sends notes as the scanReckonOrder argument and as driverCode/isScanDriver when publishing. So "notes" really means "scanned driver uid". Any real passenger note would silently turn an order into a scan order.

I'm renaming the field itself to scanDriverUid, not just wrapping the accessors. That way every reader and writer says what it means. The view-model setters and checks become setScanDriverUid, hasScanDriverUid and getScanDriverUid. fetchOrderStatus becomes fetchScanReckonOrderInfo. The bottom-part fragment's check and the reset that clears the value after a scan also have to follow. The semantics stay the same: the isNullOrEmpty checks remain, a blank-but-non-empty uid still counts as a scan, and "0" versus "" is still chosen from the same flag. A test should pin down that a scanned value reaches scanReckonOrder and publishOrder as driverCode, and that the reset clears it.